The callback list in UserController is a raw List, so every notification loop casts each Object to UserUpdateCallback by hand. A wrongly typed registration would only show up as a ClassCastException at runtime. Make the list type-checked so the compiler rejects bad entries and the casts go away.

UserController keeps its listeners in a static raw List named userCallbacks, backed by a raw ArrayList. notifyUserCallbacks iterates it as Object and casts each element to UserUpdateCallback before calling updateUser(user). This produces unchecked warnings. It also means anything added to the list is accepted at compile time and only fails when a notification fires. The same raw-collection pattern appears in the other controllers, such as PickController and GameController. I'd like to clean them up together so the codebase is consistent.

The direct fix is to parameterize the field as List<UserUpdateCallback>, with a matching ArrayList, and type the loop variable so the cast disappears. Runtime behaviour stays the same: the same synchronized block, iteration order and updateUser call. The code that adds and removes callbacks still needs a look, to confirm it only ever passes UserUpdateCallback instances and compiles against the typed list. There is little to test beyond checking that registered callbacks still receive updateUser with the current user.